Several variable names in the NF-e distribution (DF-e) query code say something other than what the variable holds. In ConsultaDestinadas, the static field that holds the raw XML returned by the web service is called ResultList. The message wrapper is called Dados2. Related classes have similar problems: a parsed DOM Document is named strXML, and the log writer is named xmlRetorno. The names should match their contents so that the code can be read and maintained without misreading what each value is.

In ConsultaDestinadas, the query builds an OMElement from the Dados string and wraps it in an NfeDadosMsg_type0 called Dados2. It sends that through NFeDistribuicaoDFeStub.nfeDistDFeInteresse and stores getExtraElement().toString() in the static String ResultList, which the method returns. ResultList holds one XML string, not a list. Dados2 reads like a second copy of Dados, but it is the message wrapper. I rename them to RetornoXML and DadosMsg. This stays in Portuguese and matches the project's naming for Dados and Retorno. I only rename: the control flow, the exception handling that logs through PrintLogManifest.GeraLog and returns "Error", and the returned value all stay the same.

The same kind of misnaming shows up next to this code, so I fix it in the same pass. In MainManifestDFE and GzipUnpack, a parsed org.w3c.dom.Document is called strXML, which reads as if it were a string, so it becomes docXML. In PrintLogManifest, the shared PrintWriter xmlRetorno writes to NFDestinadas.log, so it becomes arquivoLog. Every reference to each renamed name has to change together. That includes the getElementsByTagName calls and the println and close calls. The fields are private or local, so probably nothing outside each class uses them, but I'll check with a build. No tests need new behaviour pinned down. The existing runs should compile and give the same returned XML string and the same log output as before.